The batch medication test confirms submission on DiagnosisLotSizeSubmitActivity without checking what the screen shows first. Nothing catches a screen that opens with wrong or missing labels. The test should confirm the visible labels (药品名称, 畜只数量, 头), the chosen drug's name and the picked-animal count before confirming.

Right now the test builds DiagnosisLotSizeSubmitActivity with the farm, the scanned drug and the picked list, then taps tvConfirm and waits for the screen to finish. If the screen came up with empty or wrong text, for example the drug name missing or the count not matching the two picked animals, the test would still pass. I want a single assertion, placed before the click, that reads tvMedicationName, tvDrugName, tvEnterTheQuantity and tvNumber and joins them with spaces. The expected string is "药品名称 氟苯尼考注射液 畜只数量 2 头". That pins the labels, the drug carried in through scanParams, and the count, which probably comes from the list of two.

I could use IntStream with Collectors.joining, as I'm doing in the batch breeding, farm filing and disease test files. With only four views, though, plain string concatenation reads fine. Concatenating CharSequence onto a String already gives the text, so it needs no toString calls and no new imports, assuming TextView is already imported here; I still need to check that. One thing to check: tvNumber might hold only the number, with 头 coming from a separate view. If so, the expected text or the view ids need adjusting.